The photo detail screen has three problems when loading and saving alarm media. First, the list of alarms the pager shows is filled from a background thread while the UI thread may read it, which can cause crashes or a wrong item count. Second, saving a snapshot to the gallery labels the image as PNG even though alarm snapshots are JPEG files, so gallery apps may mishandle it. Third, if saving fails, the user gets no feedback at all. Loading should be reliable, saved images should carry the correct type, and failed saves should tell the user.

Today `loadPhotoAlbum` starts an `AsyncTask` whose `doInBackground` loops over `alarmList` and appends matching alarms straight into the `displayedAlarms` field. A JPEG alarm counts when its `.jpg` file exists. A GIF alarm (`getIsPic() == 2`) counts when `MediaFileUtil.countAlarmImages` returns more than zero. `onPostExecute` then builds a `PhotoBrowserAdapter`, hands it `displayedAlarms`, and searches that list for the current alarm's `getUniqueID()`. The field comment even says it is "filled off the UI thread", which is the problem. An `ArrayList` being appended to on a worker thread while anything on the main thread touches it is a data race. If the load ever runs more than once, the appends also stack onto whatever the field already held.

The fix that fits `AsyncTask` is to use its result type. I change the task to `AsyncTask<Void, Void, ArrayList<MessageAlarm>>`. The worker builds a local list and returns it. `onPostExecute`, which runs on the UI thread, assigns it to `displayedAlarms` before calling `photoAdapter.setAlarms`. Wrapping the field in a synchronized list would also stop corruption, but the UI could still see a half-built list. Handing over a finished list is simpler and matches the existing comment that the pager does not get the list until the loop ends. I update the field comment to say it is set on the UI thread after an off-thread scan.

One edge case: when `vp_photo_album` is null, `onPostExecute` returns early and drops the result. The field then keeps whatever it held before, which is acceptable because nothing should render. The assignment must come before `setAlarms` and before the loop that finds the starting index, because both read `displayedAlarms`. I should still check whether `displayedAlarms` is initialized elsewhere and whether other code keeps a reference to the old list object. If so, replacing the field's reference would leave that code looking at a stale list.

In the save handlers, the MediaStore branch calls `MediaFileUtil.saveImageToMediaStore` with `"image/png"`. The path it saves comes from alarm images that this screen treats as `.jpg`, so the MIME type should probably be `"image/jpeg"`. A wrong type can make the gallery show or sort the file wrongly. I change only that argument. The other `saveImageToMediaStore` call in the second handler needs a look to confirm it has no similar mismatch.

For feedback, the success toast appears after `saveImageToMediaStore`, or inside `notifyGalleryScan` on the copy branch. Every `IOException` catch only calls `printStackTrace`, so the user sees nothing when a save fails. I add a `failed_saved` toast to all four catch blocks: the MediaStore and copy branches in both handlers. I keep `printStackTrace` for logs. I need to confirm the `failed_saved` string resource exists in every locale, since no resource change goes with this.

Tests should pin down four things. `displayedAlarms` is assigned only in `onPostExecute`. Its contents match the filter: existing JPEGs, plus GIF alarms with a positive count. The starting page still selects the alarm whose `getUniqueID()` matches. A forced `IOException` on either save branch produces the failure toast and no success toast, and a successful MediaStore save records the `image/jpeg` type.